Several names in the mediation code say something different from what the code does. The mediation request helper builds its default data from a registry getter called "default unit", but that getter returns adapter info, not a unit. Its per-source integration check is named like a message builder, yet it returns a Boolean. Its last-id field is called a unit label. I want these names to describe what each one really is or returns, with no change in behaviour, so that the bid-source selection logic is easier to read and review.

In MediationRequestHelper, defaultData wraps AdapterRegistry.getDefaultUnit() in MediationInfoImpl, and that getter returns AdapterInfo.unknown. The source-id switch calls request.adapterIntegrationMessage(config) for sources 1, 3, 15 and 25. Each of those builds a bid source only when the call is true and otherwise gives null. Source 8 always builds an ExchangeBidSource and falls back to data.unitId when the check is false. Both names mislead. One suggests a unit where there is adapter info, and the other suggests a string where there is a Boolean. The mutable string field unitLabel is also poorly named, since it probably holds the last CAS id.

I'm renaming the getter to getDefaultInfo, the check to isAdapterIntegrated and the field to lastCasId. I'm keeping the same structure. I'm not merging the four nearly identical branches into one, because source 8 behaves differently and the constructors take different arguments, so that would be a separate refactor. The open declaration in AdUnitRequest must be renamed along with every subclass override. Any override that keeps the old name would otherwise fail to compile, since in Kotlin it would override nothing. I still need to look at the subclasses for this.

Every other caller of getDefaultUnit has to move too, including AdImpression and the registry rules test, which asserts that findById(99) returns the default. Every reader and writer of unitLabel also needs the new name, and I still need to track those down. Tests should show that the default info is still the same object, and that the integration outcome for each source is unchanged, including the unit-id fallback for source 8.